The shared blur helper's method has an unclear one-letter name, `a`. That makes call sites hard to read. The new blur and square-fit tools also need to call it. I want it under a descriptive name, with every existing caller, including the editor's mask-blur step, still working and producing the same output.

In EditActivity's background task, the code builds a mask from the photo and mask bitmaps at this.x and this.y. It then sets blurredBitmap to FastBlur.a(photo, 8), draws the mask onto that bitmap and returns it. The name `a` says nothing about what the call does. The new BlurFragment and InstaFitFragment call the same helper as FastBlur.blur, so the method itself is probably being renamed in FastBlur. This caller has to follow, or the project won't build.

I'm keeping the call exactly as it is apart from the name: same photo argument, same radius of 8, same order of replacing the field before drawing the mask. That way the mask-blur result doesn't shift. I would rather rename than add a second wrapper method, because a wrapper would leave the cryptic name alive. Any other callers of the old name still need a search. A test should check that the masked blur output is identical before and after the rename.